The list management screens for task lists and todo groups are barely tested through their real row controls. The tests open the delete question by setting its state directly, so nothing shows that a row's own delete button asks it. Nothing checks that tapping a row's name on the task list screen selects that list for renaming. Nothing checks that a drag-reordered order is saved. I want tests that drive these interactions through what each row composes: rename from the name, delete from the button, and a drag that ends with the new order persisted.

Today `confirmDelete` finds the screen's question lambda, a `ComposeLambda` whose `switchIndex` matches a kind. It writes the row into `argC` and sets `argE` to true. It then forces a recomposition by navigating to "about" and popping back, and finally invokes the `ActionDispatcher2` whose `kind` matches the delete kind. This proves the question can delete a row. It does not prove that anything on the row opens the question: the state is injected from outside. The todo group test uses this path with kinds 18 and 3. The task list test uses it with 17 and 1.

The todo group flow should go through the row itself. Once the added group has a row, the row's delete button should be a remembered `TodoGroupClickLambda` with `kind == 2` whose `group` id equals the added group's id. Calling its `a()` should raise the question the same way a tap would. After that, the confirm half of `confirmDelete` still applies, so I'll split it out as `confirm(deleteKind)`. `confirmDelete` can end by calling it, and the group test can call it directly after clicking. The navigate, idle, pop, idle sequence will be needed in several places, so it becomes `recompose()`, with a comment saying the controller's return to the screen recomposes it. I'm leaving the task list deletion on `confirmDelete(17, 1, added)` for now and only widening the group path.

For the task list screen I'll add a test that inserts two `TaskList` rows, "L1" at order 0 and "L2" at order 1, both `TaskListType.NORMAL`. It opens "task_list_manage" and reads the `TaskHomeViewModel` off the remembered `TaskListNameHandler`. It settles until `taskListsState` holds two lists, then recomposes so the rows exist before it searches for their lambdas. That ordering matters: right after the data loads, the row lambdas are probably not remembered yet.

On the name side, a `TaskListAction` with `variant == 1` for "L2" should set `selectedListState` to "L2" when invoked.

The drag is the subtler part. `ListItemsContent` keys each row by its entry's id and reads the rows from the `items` state it shares with `GroupListContent`, alongside `reorderState`. I can reach `GroupListContent` through the remembered `o0.e_2` holding it. The test then does the following in order:
- set `reorderState.j` to "L2" to mark a drag in progress, and recompose;
- reverse the list held in `content.items`, as the moving rows would;
- clear `reorderState.j` to end the drag, and recompose again;
- settle until the first entry of `taskListsState` is "L2".

If the screen saved the order on every swap rather than when the drag ends, or never saved it at all, the settle should show it. The screen's drag-end handling probably needs a look to confirm it reads the reordered `items` rather than the original list.

What the tests should pin down is this. A row's delete button, not injected state, raises the question, and confirming it removes the group. A row's name selects its list for renaming. Ending a drag writes the dragged order back to the model, with "L2" moving to the top.